On the VIP pay screen, editing the phone number during the SMS-code countdown turns the "send code" button back on. Pressing it again starts a second countdown alongside the first, and the countdown keeps ticking after the screen is destroyed, for example on rotation. The button should stay off until the countdown ends, only one countdown should run at a time, and it should stop with the screen.

Today the phone watcher sets canSendCode from isReightPhone alone on every edit, so any keystroke during a countdown re-enables sending. Each send calls toTime, which posts runabble on handler without clearing what is already queued. That probably doubles the tick rate, since each tick seems to repost itself. Nothing removes the callback when the activity goes away, so it keeps firing against a dead screen. I also need to check where the runnable resets time: it starts at 60, so "idle" cannot be told apart from "counting".

My plan is to make 0 the idle value and gate the button on isReightPhone&&time==0. Time then serves as the countdown state, with no separate flag. I still need to confirm that the send path sets time to 60 before it formats the "秒" label. A new stopTime removes runabble, and the send path calls it right before toTime, so only one chain ever runs. PayVipActivity's onDestroy calls it too, and also unregisters from EventBus for destroys without finish. A test should pin down that after recreate the old activity is off the bus, and ideally that the button stays disabled mid-countdown.